The test gallery provider can hold only one picture, so the discover tests keep their own separate media-store provider to list several. Tests should share one gallery that can hold any number of pictures, so two nearly identical fake providers stop drifting apart.

Right now PhoneProviders.Gallery keeps a single static path. Its query returns one row, with id 1, title "photo" and that path, when the path is set, and no rows while it is null. The discover tests need several pictures, so DiscoverTestSupport defines its own Media provider with a list of paths and a cursor that has only a _data column. I'd rather widen Gallery than keep two fakes registered under the same "media" authority. So Gallery gets a static list, and each entry becomes a row whose id is its position plus one. The first picture therefore still has id 1, which matters because ChatTest hands back a content URI ending in /1. The title still comes before the path in each row, and the existing projection handling stays as it is.

Since the list is static, each test has to clear it before use. MemberTest clears it where it used to set the path to null. ChatTest clears it and then adds its one photo. DiscoverTestSupport drops Media and fills Gallery instead. Discover code probably reads only _data, but that still needs a look. Tests should show that an empty list gives an empty cursor and that several paths come back in order.